Tapping "done" on the image-rotation screen asks for the phone-call permission before saving a turned picture, which makes no sense to users and blocks saving when they refuse it. Saving a rotated photo should depend on being allowed to write pictures to shared storage, not on making calls.

Right now the spin_over handler in SpinImageActivity gates on PermissionUtils.checkCallPermission, which requests CALL_PHONE with request code 1 and returns false until it is granted. The screen writes or posts an image, so the right gate is storage. I am adding a sibling check in PermissionUtils in the same style: return true on SDK levels above P, where scoped storage makes WRITE_EXTERNAL_STORAGE unnecessary, or when that permission is already granted. Otherwise, if the context is an Activity, request it with a distinct request code, 2, and return false. The user then taps again once the permission is granted. A plain Context just gets false.

That needs the Build import. The caller switches to the new check. I am also tightening the early finish to a quarter-turn count of exactly 1, since rotationDegrees starts at 90, so only that count means the image is unchanged. A test should pin down that a turned bitmap posted over EventBus reaches the caller.